Several static fields in AppState.AppConfig have names that do not say what they hold. Examples are singerUrl, initialLink and link for image sizes, timelineContainer for the Google account name, contentType for the display name, and intentExtras for the current detail JSON. Rename them so readers aren't misled.

AppConfig keeps shared state in public static fields, and several of the names point the wrong way. singerUrl, initialLink and link are not URLs. They are size strings like "640x360" or "320x180" that fill the "wxh" placeholder in image URLs: singerUrl for the detail image, initialLink for schedule items, link for episode and cover images. timelineContainer holds the Google account name that loadProfile stores and the login tasks pass on. contentType holds the Google display name, which is why a comment had to explain it. intentExtras is the detail JSON that populateDetail publishes and castData reads. I'll give each a name that matches its use: detailImageSize, scheduleImageSize, episodeImageSize, googleAccount, googleDisplayName and currentDetail. That lets the apologetic comment go.

These are plain renames, so values and behaviour stay the same. The work is updating every reader and writer. That covers DetailActivity, DetailSchedulePagerAdapter, MusicPlayerActivity, ItemClickListener, GooglePlusActivity, LoginActivity and RegisterActivity, plus the reset in OldLoginTest. Some of them reach the fields through AppState.instance, so I'll search both access forms, and I'll fix comments that cite the old names. Compiling is the main check, and the existing login test should still pass once its reset uses the new name.